The video tab fragment still depends on the old ad and visibility types in the `com.r8` package, which has an unclear name. The rest of the app is moving to a shared core ad API with clearer names for slot ids, the native ad loader and the host visibility callback. Until this fragment uses that API it cannot build alongside the other news screens. Behaviour must not change: banners still load on every show, the host still hears about every visibility change, and the content feed still opens and recovers after a network error.

Today `VideoFragment` imports `AdConfig`, `AdListener`, `AdLoader` and `HiddenChangedCallback` from `com.r8`. It uses them in four places. The constructor stores a `HiddenChangedCallback` as `hostCallback`, which may be null, and then the notification is skipped. Two banner containers are loaded from `AdConfig.bannerAdPlaceId` and `AdConfig.bannerAdTopPlaceId`. `CpuAdView` receives `AdConfig.cpuAppId` as its app id. `loadBannerAd` builds an `AdLoader` with `requireActivity()` and the slot id, then asks for one ad.

The core package now offers these pieces under new names. `FragmentVisibilityListener` replaces the hidden-changed callback. `AdSlot2` holds `bannerSlotId`, `bannerTopSlotId` and `cpuSlotId`. `NativeAdLoader` replaces the loader, and `AdListener` keeps its name but moves package. Going by the new test, which builds `NewsFragment` with a two-argument lambda, the listener is probably a single-method interface. That means a lambda from the host should still fit the constructor.

I am swapping the types one for one and not adding an adapter layer that maps the old names onto the new ones. A shim would keep the unclear package alive and hide the fact that every screen should read from one place. Apart from the imports, the changes are the constructor parameter type, the field type, the three id references and the loader type. The callback bodies, the null rule for `hostCallback`, and the "load on every show, replace children" comment all stay as they are. One risk is that `cpuSlotId` must hold the same value `cpuAppId` held, because `CpuAdView` treats that argument as an app id. If the core maps it to a placement id instead, the feed stops loading, so I still need to check the value. Any other caller that builds `VideoFragment` with the old callback type must move as well.

A test should check that the video tab opens on its channel (1094, per the new test's name). It should show the error view when there is no network, and after the refresh click it should show the feed again. Hiding and showing the fragment should report true and then false to the host listener.